Screen-width lookups are spread across two helpers: some code asks one class, while the large-screen check in the same expressions asks another. Column, grid and dialog widths should all come from one display utility, so they stay consistent and there is one place to maintain.

In HeadFragment the grid cell width calls ScreenUtil.getScreenWidth, but the large-screen branch right above it calls DisplayUtils2.isLargeScreen. On a large screen the code subtracts dp_30 and divides by 3; otherwise it subtracts dp_20 and divides by 2. The report adapters and fragments follow the same pattern: their type-2 columns take (screen width − dp_70) / 3. MineFragment also mixes DisplayUtils and ScreenUtil. I am moving every getScreenWidth call to DisplayUtils2 rather than moving everything to ScreenUtil, because DisplayUtils2 already owns isLargeScreen. MineFragment's DisplayUtils.isLargeScreen call moves over too.

Before relying on this, I need to confirm that DisplayUtils2.getScreenWidth returns pixels the same way ScreenUtil's version does. Otherwise every column width shifts. HeadFragment already imports DisplayUtils2, so swapping the ScreenUtil import leaves a duplicate import. Java accepts that, but I should tidy it. Any remaining ScreenUtil callers still need a look. A test should pin the widths: at 1080 px with dp_70 at 210 px, each cell should be 290 px. HeadFragment should still give (width − dp_20) / 2 on normal screens and (width − dp_30) / 3 on large ones.